On the Contact Us screen, tapping the phone number does nothing. It should open the call dialog showing the customer-service number fetched from the backend, and confirming should open the dialer with that number. Users expect to be able to ring support straight from this screen.

Right now initEvent is empty, so tvPhone has no click handler and callDialog is never shown. There is a second problem. The dialog is built in init with contactPhoneStr as its title before getData has fetched anything. Assigning the field later does not change what the dialog already holds, so even if it were shown it would carry the stale value. Rebuilding the dialog after the fetch is one option. I'd rather keep the single instance. In the click handler I set the title through callDialog.getTitleText() to the current contactPhoneStr, then show the dialog. That way the title always matches the field at tap time. I also need to update the comment in init, which describes the old capture behaviour.

The "拨打" action probably already dials using contactPhoneStr, but I still need to check that. The test should wait for tvPhone to fill, click it, and take the latest dialog. It should assert that actionTitle reads "0571-86650000", then click actionRight and expect an ACTION_DIAL intent whose data is "tel:0571-86650000".